The app's dependency wiring uses a homegrown consumer/provider pair rather than Dagger's Android injection contract. The application, the alarm receiver and the other injection points should use HasAndroidInjector and AndroidInjector, so the graph follows the standard Dagger Android pattern. The receiver's failure message should name the real interface the application must implement, and its injected scheduler should still be set.

Today BeggarAlarmReceiver gets the application context, checks that the Application is a ConsumerProvider, and throws a RuntimeException naming the app class and ConsumerProvider if it is not. It then calls get() to obtain a Consumer, checks it for null with a message that already says "androidInjector() returned null", and, per the doc comment, casts the result to AdHost. The null message and the comment both point at Dagger's naming, so the functional.Consumer types are the outlier. I'll swap the imports to dagger.android.HasAndroidInjector and AndroidInjector, test instanceof HasAndroidInjector, throw with that interface's canonical name, and call androidInjector(). The rest of the flow stays as it is.

This only works if the other side matches. CosmosApplication must implement HasAndroidInjector and return AndroidInjector<Object> from androidInjector(), still calling injectIfNeeded first. AdHost must implement AndroidInjector<Object> and send inject() on to AppComponent. That component then sets the receiver's injector field from the BeggarScheduler provider. A test should check two things. An application that lacks the interface should throw a RuntimeException naming HasAndroidInjector. A real injection should leave injector non-null, even when the receiver runs before onCreate.